The artist top-tracks page in the shop does not build, so the tracks tab of an artist cannot be shown. It refers to its own state, its fetch task and several listener and activity types by names the compiler cannot resolve. Its view bindings name no layout ids, and it does not fully answer the package-selection dialog or the current basket calls. The page should build and load the artist's most popular tracks, with loading, empty and error states and a retry. Picking a package for a track should put just that track in the basket and go to purchase.

Today the fragment reads the artist id from the activity intent. It starts a fetch only when its state is IDLE, and it switches the loading and error layouts in updateViews from that state and the size of the track list. Most of this logic looks right, but the file does not compile. Nested types are written with a dollar sign: SDIShopReleaseActivity$ActivityExtras, the dialog's FragmentListener, the adapter's AdapterListener, and the fragment's own FragmentState and fetch task. It is unclear why they are written that way, but Java source needs the dotted form. The three @InjectView fields name no view id, so ButterKnife cannot bind them.

The fragment's own state type and fetch task are not declared in the class, so I declare them there. FragmentState gets IDLE, LOADING, LOADED and ERROR, which are the only values the existing code compares against. The listener side also has to match the dialog's interface. The cancel callback should probably be onPackageSelectionDismissed, and it still clears the selected track. I add onPackageSelected(DialogFragment, SDIPackage), which dismisses the dialog and hands the package id to addToBasket. In addToBasket the basket calls become addItem and SDIUiShopHelper.startPurchaseActivity. I still need to check that those names exist on SDIBasketModel and the helper. The views bind to R.id.loading_relative_layout, R.id.error_layout and R.id.recycler_view, and the layout must define those ids.

For the fetch I use a private static nested AsyncTask that holds the fragment through a WeakReference, instead of an anonymous inner class. An inner class would pin the fragment for the whole network call, and pager pages come and go. The sibling release-list fragment gets the same shape, so the two stay parallel. The task keeps the application context and the artist id. In the background it runs SDIGetArtistTopTracksJob through JSABackgroundJob.Helper.runJob, using a bundle built from the artist id and a page size of 100. The page never lists more than that.

Several edge cases need care. onPreExecute moves the fragment to LOADING and refreshes the views only if the fragment is still reachable. onPostExecute returns early if it is gone. Otherwise it clears the list first, so a reload never appends to old data. A null result, or a result whose list is null, sets errorMessageRes to 0 and the state to ERROR, which shows the default text with its retry button. A non-null but empty list counts as LOADED, and updateViews then shows the error layout with the "no tracks" text. mergeAdapter may still be null if the view was never built, so I guard notifyDataSetChanged. reload cancels the running task, and a cancelled AsyncTask calls onCancelled instead of onPostExecute, so stale results do not land.

The other artist screens need the same treatment. The release-list fragment needs dotted names, bound view ids and its own nested task. The details-list fragment implements SDIUiHelper.ArtistDetailsFragment and the dotted listener interfaces, so all three pages build together. Any shared interface whose callback names change has to match across all of its implementers.

A test should pin down the state machine. Starting from IDLE moves the page to LOADING and shows the spinner. A null job result ends in ERROR with errorMessageRes 0. An empty list ends in LOADED with the error layout visible. A full list hides both layouts. Choosing a package should dismiss the dialog and leave the basket holding exactly one item, and a dismissal should clear the selected track. Clearing the weak reference before the task finishes should leave the task running without errors.